In ActivityCustomizing, the local variable that holds the launch Intent is named `intent0` in both `getTitleKey` and the setup method that reads the "id_view" extra. The trailing zero carries no meaning and makes the code harder to read. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

Two methods each call `getIntent()` into a local called `intent0`. One is `getTitleKey`, which falls back to a viewId of -1. The other is the setup method that shows an error dialog when the intent is null. Both then read `getLongExtra("id_view", -1)`. Why the variable is called `intent0` is unclear. There is no second intent beside it, so the suffix only suggests a distinction that does not exist. I'll rename it to `intent` in both places. The null checks, the -1 sentinel and the error dialogs stay as they are.

Since the name is local to each method, nothing outside the two methods needs to change. I still need to check that neither method already declares or captures something named `intent`, which would cause a clash or shadowing. I could pull the shared extraction into a helper, but the two methods handle a missing intent differently, so a plain rename keeps the change minimal. No new test is needed. The existing launch-with and launch-without "id_view" paths should behave the same as before.